When a participant who is already in an exchange opens its deep link, the "already in the exchange" alert must survive the screen being recreated, for example on rotation. After recreation the exchange list should load again, the alert should stay up, and Continue should still lead to the participants. The deep-link test should cover this.

Today participantAlreadyInIsShownTheParticipants opens the link as Bea and waits for "You are already in the exchange \"Office party\"". It then taps Continue and checks for "Ana Lopez", "Bea Ruiz" and "Me". Recreation is never tested, so losing the alert or the reloaded list on rotation would go unnoticed. I keep the scenario that openAsBea returns and call recreate() on it, the way rotation would. Then I wait until both the alert text and "Office party" are on screen. The "Office party" check shows the list has reloaded. The alert check shows the dialog survived recreation instead of being tied to the old activity.

Only after that does the test tap Continue, which pins down that the alert left behind after recreation still works, not just that it is drawn. This relies on openAsBea returning a scenario handle, which I still need to confirm. The app side probably has to keep the alert state across recreation, and that code still needs checking too.